In the RV camper screen, a scroll-to-top event or a "publish dynamics succeeded" event that arrives before the view pager has an adapter makes the app crash. Both event handlers should ignore the event quietly in that state so the app stays up.

Both EventBus subscribers in RvCamperFragment, scrollTop and onPublishDynamicsSuccess, run on the main thread. Each casts mViewPager.getAdapter() to RvCamperPagerAdapter and calls straight into it, through getFragment(getCurrentItem()) in one case and getCount() and getPageTitle(i) in the other. ViewPager.getAdapter() returns null until an adapter is set. If the fragment is registered and an event is posted before the adapter is attached, or after it is cleared, the result is a NullPointerException. The scrollTop handler already returns early when the fragment it gets back is null, so an early return is the pattern this code already uses.

I'm adding the same early-return null check on the adapter right after the cast in both handlers. I'm not moving registration or guarding at the call sites, because the events can come from anywhere. Dropping the event is fine here: scrolling to the top or refreshing a page that has no adapter has nothing to act on. A test should post each event while the pager has no adapter and check that nothing is thrown. It should also check that the normal path still finds the "房车圈" tab.